The layout-building code in the image-and-text ad view is hard to read and easy to get wrong. A local row of images carries the same name as the `mediaContainer` field, so `mediaContainer` and `this.mediaContainer` sit side by side and mean different things. Placeholder views and layout params have names that say nothing about their role. The method that builds the click area at the bottom of the card is named as if it were a header. I want clear, accurate names here, and in the sibling image-group view, with the rendered layout and behaviour exactly as they are now.

Right now the view-building method in ImageTextAdView creates a horizontal LinearLayout called `mediaContainer` inside `mediaParent` and fills it with views. When the material type is 1, that means three images from `getImageUrls()`. Otherwise it adds a placeholder image, then `this.mediaContainer` (a video container when the type is 4), then a second placeholder. The class also has a field named `mediaContainer`, which the same block assigns and configures. The local shadows the field, so the only thing telling them apart is the `this.` prefix, and dropping that prefix in a later edit would silently target the wrong object. That shadowing is the main hazard I want gone.

The other names are weak too. `dy`, `imageView111`, `params1`, `params2` and `corSize` say nothing about what they hold. The method `createHeaderLayout` builds the corner icon and the `JumpClickS9View` jump area. Its result is added to `contentLayout` after everything else, with a `twelveDp` top margin, and the comment above it calls it the click/jump area. So it is the bottom of the card, not a header. A reader scanning for where the top of the card is built would be misled.

My plan is a pure rename. The local row becomes `imageRow`, because that is what it is: a horizontal strip of image-like cells. The field keeps its name, since other code in the class or its parent probably refers to it, and renaming the field would spread the change much further. The two flanking images become `leftPlaceholder` and `rightPlaceholder`, after their position around the media cell. The media cell's and the right placeholder's params become `mediaParams` and `rightParams`. `createHeaderLayout` becomes `createFooterLayout` and its local becomes `footerLayout`. `corSize` becomes `cornerSize`. The method is private, so its only call site is in this class. Still, I'll search the class once to confirm nothing else calls it by the old name.

The placeholder drawables are loaded through `StringDecoder.decodeString` with fixed indices, 200 and 91. I leave those calls and their arguments alone. The same goes for every size, weight, margin and the order in which children are added. The margins are the `3 * scale` dip offsets on every cell after the first, and the layout rules are ALIGN_PARENT_RIGHT, CENTER_VERTICAL and LEFT_OF the corner. None of this should move.

ImageGroupAdView has the same construction: the same shadowing local `mediaContainer`, the same `dy`, `params1` and `params2`, and the same pattern with `EncodedStringDecoder` at index 162. It should get the same renames so the two views stay easy to compare. I'll check the rest of that file, and any other sibling ad views, for the same pattern. Fixing one copy and leaving the others would bring the confusion right back.

Since behaviour must not change, a test should check the view hierarchy rather than any new logic. For a non-type-1 ad, the row under `mediaParent` should hold exactly three children in order: left placeholder, the media container field instance, right placeholder. For a type-1 ad, it should hold three image views. The last child of `contentLayout` should still be the RelativeLayout holding the corner icon and the jump click view, with the jump view laid out left of the corner. If the project has no view tests, a compile plus a visual check of both ad types on a device covers it.